In the builders' orders screen, once the day tabs are replaced with titles from the server, tapping a tab reloads the list but keeps the last day filter. Every tab then shows the same orders. Each tab should filter by its own day, the same way the original fixed tabs do.

In showArtisanUserTodayCount, the fixed day tabs are swapped for server-provided titles, and a new OnTabSelectListener is attached to commonTabLayout. That listener only calls onRefresh(publicSrl). It never touches dataMap's "day_type", so the request keeps whatever day_type was last set, and switching tabs after the server titles arrive changes nothing. The fix is to set day_type by position inside that listener before refreshing. Positions 0, 1 and 2 map to 1, 2 and 3, and position 3 maps to an empty string meaning no day filter. This is meant to match the fixed tabs' behaviour, which I should confirm against the original listener.

I could pull the mapping into a shared helper, but I'm keeping the change local to this listener. Positions beyond 3 set nothing. That only matters if the server returns more titles than expected, so the length of data is worth a look. I'll also update the doc comment. A test should select each tab after showArtisanUserTodayCount runs and check that dataMap's day_type matches the tab before the refresh.